On the registration screen, the "send verification code" button stays disabled if sending the code does not succeed: when the server says the send failed, returns an error status, or the request fails outright. The user then cannot ask for a code again without leaving the screen. The button should become usable again whenever the send does not succeed.

Right now SendCodeCallback only handles the success path. When the result says the code was sent, it shows the hint toast and starts a VerifyCodeTimer for 60 * 3 * 1000 ms with one-second ticks, which presumably re-enables the button when it finishes. Every other outcome does nothing. Because the button is probably disabled when the request goes out, a non-success result, an HTTP error routed to onError(int), or a transport failure routed to onFailure(Call, Exception) leaves it stuck. Nothing would ever turn it back on.

I'll add an else branch to the result handling and override onError and onFailure. Each override first calls super, so BaseCallBack's existing reporting still happens, then enables the button through RegisterActivity.getPhoneCodeButton(activity). I'll keep this inside the callback rather than in the activity, because only the callback knows the outcome. I'll also update the class comment to describe the new behaviour. Tests should check that the button is enabled after each of the three failure paths, and that it stays disabled on success while the countdown runs.